In the area picker dialog, picking a province that has no cities, or a city that has no districts, leaves the earlier lower-level choice in place. Its wheel may still be visible, and confirming can return a stale city, district or street. Each level should clear everything below it when it has no children.

Right now updateCityUI hides only the district and street wheels. It resets district and street only inside the branch where cityDatas is non-empty. updateDistrictUI works the same way: it hides the street wheel and nulls street only when districtDatas has entries. So when a province has no cities, wheelCity keeps its old visibility and items, and the city, district and street fields keep the values from the previous selection. Confirming then builds an area string from that stale data. A city with no districts behaves the same one level down.

The fix is to reset up front. Each update method hides its own wheel and every wheel below it, and nulls its own field and the ones below it, before the emptiness check. The non-empty branch then fills the wheel and field back in. This is simpler than adding an else branch to each method. A test should pick a city with no districts and assert that the district wheel is INVISIBLE and the confirmed text ends at the city. It should also pick a province with no cities and assert that the city wheel is hidden.